A TouchEvent built with no point, as the CLEAR event is, keeps a null point. Any layer that reads the point of such an event can fail. Such an event should instead stand at no point of the view and hit nothing, so layers can handle every event the same way.

Today the TouchEvent constructor stores whatever point it is given. The class doc already says CLEAR comes with no point, so those events carry null. Any layer that asks for the point and then does math or a hit test on it is exposed to a null. I could add null checks in each layer, or make the point optional for callers. That spreads the same guard around and makes it easy to miss one.

Instead, I will have the constructor put a ScreenPoint of NaN, NaN in place of null. Any ordered or == comparison with NaN is false, so bounds and hit tests simply miss. The type is kept as given, so CLEAR still means "drop tracking". I will update the class doc to say this. A test should build an event with a null point, check that the point is non-null with NaN coordinates, and check that a layer's hit test returns no hit for it.